The leaderboard observer, along with several other classes, builds its lazy values through a helper class imported from a Google Play billing internal package (v3_2.a / v3_2.b). That is an unrelated third-party internal dependency with an unclear name. Lazy initialization should go through the standard Kotlin lazy API, so that the code stops depending on another library's internals and is easier to read and maintain.

In LeaderboardObserver the provider list is built by wrapping a ProviderBuilder (with listOfAdSizeType, placementIds and adUnitIds) in a lazy holder from v3_2.a with LazyThreadSafetyMode.NONE, and then reading getValue() at once. The helper's only role is to produce a Kotlin Lazy, so kotlin.LazyKt.lazy with the same mode and initializer is the direct replacement. It returns the same kind of object, and because getValue() is read straight away, the builder still runs on the calling thread. The rest of the flow, creating the LeaderboardDelegate and using the view lifecycle owner, is left alone.

The same helper appears elsewhere. AdsVisibilityObserver, PlayerStatsPagerFactory, BaseActivity and AppConfig use the two-argument form with a NONE mode. Jsr305Settings, ItemListAdapter and BaseItemAdapter use the single-argument v3_2.b, which maps to the one-argument LazyKt.lazy. Changing only one call site would leave the odd dependency in place, so I update every import together. A test should check that the providers list is still filled in and passed to the LeaderboardDelegate, and that the builder runs exactly once.